On the recharge screen, and likewise on the VIP purchase flow, if building the Alipay payment request fails with an OpensnsException, the loading dialog never goes away and the user gets no feedback. The dialog should close and the user should be told the payment failed.

In fetchAlipayForm the presenter calls iView.showDialogLoading before building the request. The dialog is hidden only inside the AlipayFormListener callbacks. When NetService throws OpensnsException, those callbacks never run. The catch block only prints the stack trace, so the spinner stays up and the user is stuck without knowing why. The comment above the try even says so, and I'll update it to match the new behaviour.

The fix is to do in the catch block what a failed callback would do: show a toast ("支付失败，请检查您的网络") and call iView.hideDialogLoading. I'm not moving showDialogLoading into the branches or wrapping everything in a finally, because on the normal path the listeners still own dismissing the dialog. A finally would hide it too early, before the async response arrives. VipPresenter has the same catch pattern around its payment call, so it gets the same two lines. A test should force OpensnsException and assert that the dialog is hidden and the toast is shown.